The Groups tab bypasses the shared content lambda: it collects a plain list of groups and renders it inline, so it never sees loading state and duplicates the list code path. The tab should render through the same content lambda as other tabs, driven by a proper groups UI state.

Right now kind 4 of ComposeContentLambda casts stateHolder to T8.S_2 and calls GroupListView.GroupList with a ClickCallback of kind 16. Meanwhile renderGroupsScreen collects a bare List and calls common.GroupList.SubscriptionGroups itself, with a NavigationHandler. So there are two group-list renderings, and the screen's view model holds only a list and no loaded/not-loaded flag. I want renderGroupsScreen to hand the view model's GroupsUiState and the Navigator to kind 4 and let this lambda do the rendering. That means kind 4 must treat stateHolder as app.main.Navigator, call SubscriptionGroups with a NavigationHandler kind 16, and pass paddedGroupList cast to androidx.compose.ui.Modifier. The GroupListView import then goes away.

The GroupsViewModel's flow becomes a GroupsUiState that starts with a null loaded marker, and TabScaffold gains a tabContent entry point so the lambda can be passed as the slot directly. What a test should check is that, once the groups have loaded, tapping a row navigates through the Navigator. Whether the empty initial state shows nothing still needs a look.